The lava block's tick is supposed to scorch its surroundings: stone next to it becomes magma and dirt next to it becomes netherrack. On the horizontal sides it behaves unevenly today. Dirt on the x axis is never converted, stone at z+1 is never converted, and some positions are checked twice while others are skipped. Which blocks change depends on where they sit relative to the lava block. I want every horizontal neighbour handled the same way: stone to magma and dirt to netherrack, whichever side it is on, so builds behave predictably.

The tick procedure is a long chain of near-identical blocks. Each one reads a neighbour's material, compares it with Material.field_151576_e (rock) or Material.field_151578_c (earth), and places Blocks.field_196814_hQ (magma) or Blocks.field_150424_aL (netherrack). Every block copies matching properties from the old state before calling func_180501_a. The existing comments already list the gaps. At z+1 only earth is tested. At z-1 earth is tested, then rock twice, and the second rock pass can never match. On the x axis only rock is tested, twice per side, so dirt beside the lava on x never turns to netherrack.

Nothing is wrong in any single block. The chain as a whole has wrong coordinates and missing checks: a rock check points at z-1 where z+1 was meant, and the x axis has duplicate rock checks where earth checks belong. I'll fix it inside that structure. I'll point the duplicate z-1 rock check at z+1. I'll fold the back-to-back x-1 and x+1 rock checks into a single x-1 rock check, so the later x+1 rock check is the only one for that side. Then I'll turn the trailing repeated x-1 rock check into an x+1 earth check and an x-1 earth check. Each horizontal side ends up with exactly one rock check and one earth check.

A helper taking a position, a material and a target block would be cleaner, and the repeated property-copy loop suggests it. But every other block in the procedure uses this same inline form. A refactor would also touch the vertical checks, which are already right, and would make this correction harder to review. I'll keep the blocks inline and delete the comments that described the old gaps, since they would no longer be true.

Order within one position matters, because a block placed by an earlier check is what a later check reads. On the x axis the rock checks now run before the earth checks, so netherrack placed there is never re-read. On the z axis the earth checks run first and the rock checks come later. Whether netherrack could be picked up by a following rock check depends on the material netherrack reports, and I want to confirm that before relying on it. The dead second z-1 rock pass disappears because that check now targets z+1, and the second x-1 pass disappears because it becomes the earth checks.

The existing test pins the old uneven behaviour. It asserts that dirt at x+1 stays dirt and that stone at z+1 of the second lava block stays stone. Those assertions have to flip, and its name, which says the tick only affects the sides it reads, should say every side instead. Any other code or documentation describing the old side-specific behaviour probably needs a look too.

The test should place the lava block with stone below and dirt above. It should also have dirt at both x+1 and x-1 and stone at both z+1 and z-1, then assert magma, netherrack, netherrack, netherrack, magma and magma respectively. A second lava block with stone at x+1 should produce magma there, and its untouched x-1 side should stay air. That covers each horizontal direction for at least one material and confirms the vertical checks still behave as before. A case with dirt at z+1 would also settle the ordering question above.